WelcomeViewModel_Factory takes and stores its three providers (the welcome repository, the welcome screen domain use case and the dispatcher) as the type ra.a, in both the constructor and create(). What that type is remains unclear, and it makes the factory awkward to wire and read. The factory should accept standard javax.inject.Provider instances instead, like the other generated factories. Callers can then pass ordinary providers, and the injection setup stays consistent across the codebase.

Right now WelcomeViewModel_Factory keeps welcomeRepositoryProvider, welcomeScreenDomainUseCaseProvider and dispatcherProvider as ra.a fields. Its public constructor and the static create() take ra.a too, and create() simply forwards to the constructor. The same ra.a type is used the same way in LoginViewModel_Factory, LoginRemoteDataSource_Factory, CustomScreenViewModel_Factory and CommunityAccessUrlUseCase_Factory. So I am changing all of them together to javax.inject.Provider rather than fixing this one class or adding an adapter that wraps a Provider as ra.a. An adapter would keep the unclear type around and add a layer to every binding. I keep the signature change small. Field names, parameter order and the create() forwarding stay as they are, so the positional wiring doesn't shift. I also leave the generic parameters off, to match how the other factories are being converted.

Whatever calls create() or the constructors probably passes ra.a values today, and that code still needs a look so it hands over javax.inject.Provider instances. The factory's get() method must also still compile against Provider's get(). A test should build the factory through create() using three plain javax.inject.Provider instances. It should check that get() returns a WelcomeViewModel, and that two calls give two distinct instances, since the class comment says nothing is cached.